When the "me" screen is recreated after a configuration change or process restore, its child setting and device fragments are duplicated or overlap, and switching tabs shows the wrong content. The screen should reattach to the fragments it already has and keep the selected tab.

Right now the tab switch adds the target child fragment to R.id.frame_me with no tag, shows it if it is already added, and then records it in mCurFragment. After a recreation, the child fragment manager restores the old fragments. But mSettingFragment and mDeviceFragment are probably created fresh, so they are never isAdded(). Switching tabs then adds new instances on top of the restored ones, and mCurFragment no longer points at what is visible. Hiding the old fragment fails for the same reason, so the views stack.

I'll tag each child with its class's simple name when adding it. During view setup I'll look both up by tag in getChildFragmentManager(), and if the device fragment exists and is not hidden, I'll make it mCurFragment. Using tags is simpler than saving indices in the state bundle. I still need to check that the later initialization code only creates new fragments when the lookup returns null, and what mCurFragment defaults to when only the setting fragment was restored. A test should rotate the screen on the device tab and confirm that only one instance of each fragment exists and the device tab stays visible.